The entity base class has two misnamed accessors. The one named for an elapsed count actually returns the current state-machine state. The one named as a reset is called every tick, so it probably advances the state timer. State-machine code such as Trap's reads wrongly because of this. Both names should describe what the accessors do.

In Trap, isReady and the inactive-branch switch compare getElapsedCount() against state numbers like 1. Other classes pair it with setState((byte) 1), so it is plainly the state getter. resetState() opens handleMessage next to updateStatus(false), and other classes call it every update too. That makes it look like a per-tick timer advance, not a reset; I'll confirm that in Entity. I'm renaming them getState and tickStateTime. Comments or keeping the old names as aliases would leave the misleading names in use, and every caller is inside the project.

This is a pure rename, so behaviour must not change. Every subclass has to move together: ClampedScroller, Mission, Actor, CombatUnit, BattleScene and any others. A missed caller should fail to compile. A test should check that getState returns what setState last stored, and that Trap.isReady still holds for an active trap in any state and for an inactive one only in state 1.